When the shell is told to stop, the packages it loaded stay loaded: each component keeps its jar class loader after the session ends. A later start then works with leftovers from the previous session. Separately, asking the package loader for the same class twice probably fails, because it tries to define the class again instead of returning the one it already made. Stopping should unload every loaded package, and a class the loader has produced should be handed out again on later requests.

Today the test class starts the shell once in its setup by calling it from the gateway's origin with `cmd=start`, and every test assumes that session stays alive. A package such as "ics" created through `createIcs` ends up in the `packages` map of the `StandAloneCShell`, and its `LinCSPComponent` holds a `m_JarLoader`. Probably the stop path never touches that map, so the loader, and everything it loaded, lives on after "stop". I want stop to go through the loaded packages and unload them, the way `UnloadPackage` already does for a single one, so that each component's `m_JarLoader` is cleared.

The second problem is in `JarClassLoader.create_object`. I expect it reads the class bytes and defines them on every call, which the JVM rejects the second time for the same loader. The fix is to check for an already-loaded class first and define only on a miss, rather than caching instances or creating a new loader per call, which would leave the classes from separate calls as different types.

For tests, the stop case needs the shell started again afterwards, otherwise the tests that follow run against a stopped session; so I pull the start call out of the setup into a static `start()` that both setup and the new test call. The test reads `m_JarLoader` by reflection, asserts it is set after loading, sends "stop", asserts it is null, then restarts. The loader test builds a `JarClassLoader` with a null parent over the code location of `TrustedSiteStore`, so the class really comes from that loader, creates the object twice, and asserts both have the same class.